The transaction history adapter still builds its avatar image options through the in-house image loader wrapper (app.imageloader), while the rest of the app is moving to Universal Image Loader directly. Having several similar loader packages under different names (app.imageloader, app.image, sdk.wallet.lib.image.loader, app.wallet.core.image.loader) makes the code hard to follow. This adapter should use the library's own option and displayer types. Avatar behaviour must stay as it is: the same placeholder while loading, for an empty URI and on failure, memory and disk caching, RGB_565 decoding, the blue rounded border, and stretched scaling.

Today the adapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from app.imageloader. It builds its options with a DisplayOptions.DisplayOptionsBuilder. Most settings are plain field writes: loadingResId, emptyUriResId and failResId are all set to R.drawable.perinf_user, cacheInMemory and cacheOnDisk are set to true, displayer is a RoundedBitmapDisplayer with Color.rgb(0x33, 0x80, 0xEC) and 5, and imageScaleType is EXACTLY_STRETCHED. Only bitmapConfig(RGB_565) is a method call. The result is kept once in the public imageOptions field and shared by every row. The wrapper probably mirrors UIL closely, which would make the move to the library mostly mechanical.

The plan is to point the four imports at com.nostra13.universalimageloader, change the field type to DisplayImageOptions, and turn each field write into the matching fluent Builder call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and imageScaleType. I keep the separate statements rather than chaining them so the Chinese comments stay next to the setting they explain. Ignoring the return value is fine because UIL's builder methods change the builder itself.

Edge cases to check. UIL's RoundedBitmapDisplayer constructor takes (int cornerRadiusPixels, int marginPixels), so the first argument is the corner radius, not a colour. Color.rgb(0x33, 0x80, 0xEC) is 0xFF3380EC, which is a negative int, and would be read as a negative corner radius. Before running this I need to confirm what the old wrapper's constructor meant and whether the blue border still shows. I also need to check that RGB_565 combined with a rounded displayer still gives acceptable corners. Anything else in the class that takes imageOptions, such as ImageLoader.getInstance().displayImage, has to accept DisplayImageOptions, and code outside the class that reads the public field has to be updated.

Sibling adapters and activities are being migrated the same way, including the scroll listener changing to PauseOnScrollListener. ImageLoader.getInstance() also has to be initialised with a UIL configuration somewhere before use, probably in the Application class, and that still needs a look. A test should build the adapter and assert that imageOptions returns perinf_user for loading, empty URI and failure, that memory and disk caching are on, and that decoding is RGB_565 with EXACTLY_STRETCHED scaling. It should also check that the displayer is a RoundedBitmapDisplayer.